The payment listener in CreateBroadcastFragment takes its fragment under the name `wefFragment` and stores the weak reference under that same name. It is a misspelling that reads like neither "weak" nor "ref", and the parameter shadows the property. This is a naming cleanup for readability. Payment success, failure and cancel handling, including the event posted on success, must behave exactly as before.

The nested `Listener` class takes a `CreateBroadcastFragment` through a constructor parameter called `wefFragment`. It declares a property also called `wefFragment` of type `WeakReference<CreateBroadcastFragment>` and assigns it in `init` through `this.wefFragment = WeakReference(wefFragment)`. The same name means two different things, a raw fragment and a weak reference, and the `this.` qualifier is the only thing telling them apart. I'm renaming the parameter to `fragment` and the property to `weakFragment`, so each name says what it holds. Every `wefFragment.get()?.` call in `paySuccess`, `payFailed` and `payCancel` then becomes `weakFragment.get()?.`. The `EventBus` post of `RESET_BROADCAST` stays where it is, before the fragment lookup, and the toast strings are unchanged.

I'm keeping the `init` block instead of moving to an inline initializer. That keeps this a pure rename, and the surrounding class comment about the weak reference still fits. The same `wefFragment` pattern is in CreateTaskFragment's listener, so I'll rename that one the same way. The list manager fragments have a `removeItem` parameter called `albumList` that holds non-album items, and I'll rename those to `itemList` in the same pass. Nothing outside the class should reference the property, but I should grep to confirm. No new tests are needed. Existing payment flows should still dismiss the progress dialog, set the result and pop on success.